The albums screen no longer builds. The fragment creates the album adapter by passing its own openAlbum function, but the adapter only accepts an AlbumsFragment.OpenAlbumHandler. The adapter also imports the relative date view from a package that the row binding does not use. Tapping an album row should still hand that album to the fragment's open logic, which now sends no password. The adapter should compile against the fragment and the row binding as they are, so the album list works again.

Right now PhotoAlbumAdapter takes `callback: AlbumsFragment.OpenAlbumHandler`. AlbumsFragment builds it with `PhotoAlbumAdapter(::openAlbum)`, and its `openAlbum(album: PhotoAlbumData)` calls `viewModel.openAlbum(album.id, null)`. A function reference cannot be passed where that handler type is expected. Rather than bring back or adapt a handler interface, I'll make the parameter a plain `(PhotoAlbumData) -> Unit`, which is what the fragment already passes. I'll keep it a public `val` and mark it `@JvmField`, so code that reads the field directly sees a field and not a getter. Clicks still go through PhotoAlbumClickListener, and the bound item still reaches the callback.

The row binding, PhotoAlbumListItemBinding, types its `date` field as `ru.dalmenix.search.widgets.TaborRelativeDateTimeView`. The adapter imports the class of that name from `ru.dalmenix.search2.widgets`, so I'll switch the import to the package the binding uses. Otherwise the types will not match when the binding's views are handled. TaborImageView still comes from the search2 package. For image previews I'll call `image.getTarget()` explicitly instead of using the `target` property syntax. It is unclear whether that getter is exposed in a way Kotlin accepts as a property, so the explicit call avoids relying on it. The `imageLoader` delegate is declared `protected` in a class nothing subclasses, so I'll make it `private`.

Nothing in the binding logic changes: the empty, private and preview branches stay as they are, and a null item still throws. A test should bind an item, click the row, and check that the lambda receives that exact PhotoAlbumData. It should also check that a normal album with a preview still loads into the image view's target.